IncomingCallPushTest leaves state behind. When an assertion fails, the engine is never logged out, and even when the test passes the ringing call is never ended. Because the engine outlives the test in the JVM, later tests can see a leftover call or signed-in engine. Cleanup should run whatever the outcome.

Right now the test idles the main looper, takes the first call from engine.getCallService().getCalls(), and asserts that it is ringing, incoming, shows "+4670111", and that PushNotificationManager.shouldHandlePush(push) is false. Only after all of that does it call engine.logout(). If any assertion throws, logout never runs. Even on success, the call stays in the Ringing state. The engine probably lives across tests in the same JVM, so both the unended call and the signed-in engine can leak into whatever runs next.

I'll put the assertions in a try block and move cleanup into finally. There I hang up the call, log out, and idle the main looper again so the posted hangup and logout work actually runs before the test returns. I'm not using an @After method, because the call is a local variable in this test. A try/finally keeps the teardown next to the state it undoes. The assertions themselves stay the same.